In the embedded web view screens, a failed load of any single sub-resource, such as an image, script or stylesheet, replaces the whole page with the error view, even though the page itself loaded fine. The error view should appear only when the main page fails to load.

Right now the Tencent X5 `onReceivedError` override in `QfqWebViewFragment` calls `showError` on the fragment's web view unconditionally, passing the error code and the request URL. This callback fires for every failed request: iframes, images, analytics pings and the rest. So one broken third-party asset is enough to blank a working page. The request object already tells us whether it belongs to the main frame, so I will wrap the call in a check on `webResourceRequest.isForMainFrame()`. That keeps the error display for real page-load failures and drops it for sub-resource noise. I keep calling `super` as before.

The same pattern exists in `WebBrowserActivity` and in `WebViewActivity` (the latter via `showErrorPage`), and they get the same guard. In `WebViewActivity`, `startTime()` is probably best left running for every error. The older `onReceivedError(view, errorCode, description, failingUrl)` overloads, if any exist, still need a look. They only report main-frame errors, so they probably need no change. A test should cover two cases: a failing subresource leaves the page visible, and a failing main URL still shows the error view with the right code and URL.